The image viewer activity, like several other SDK activities, looks up its layout and view IDs through separate holder classes (LayoutRes, IdRes2) from a loose "common" package. It also pulls DisplayUtils from a bare "util" package. These references should go through the app's generated R class and the SDK's own util package, so the activities build consistently and resource IDs stay in sync.

TPImageViewerActivity inflates activity_gif_viewer through LayoutRes, then finds viewpager_imageview and gallery_viewer_close through IdRes2 constants. Those holders live in an unclear top-level "common" package. DisplayUtils comes from an equally loose "util" package. Sibling activities (PhotoViewerActivity, RegistFavoriteAnswerActivity, ProfileActivity) have the same pattern, with holders in the same "common" package or in a differently named "jh" package. That makes it fragile: the constants only match real resource IDs if something keeps them mirrored. I'm importing com.renvadex.R and using R.layout and R.id directly, which is what the Android build already generates, instead of keeping or consolidating the holder classes. I'm also pointing DisplayUtils at com.skplanet.ec2sdk.util, where the other activities now import their helpers.

The resource names stay exactly the same, so the view wiring, the ViewPager setup, indexOfUrl positioning and the close listener don't change in behavior. I still need to confirm that com.skplanet.ec2sdk.util.DisplayUtils exposes applyWindowStyle(Window). I also need to check that activity_gif_viewer with both IDs exists under the R package used. Other users of the old holders need the same switch. The holders can probably be deleted once nothing references them. A smoke test should launch the activity with an image_url extra. It should check that the pager opens on the matching page and that the close button works.